The tag chips under channel posts rely on an unclearly named method, F0, to fill the TagsAdapter. That makes the binding code hard to read and ties it to a name that is changing. Tags should still show exactly as now, with each tag marked available, through the adapter's readable API.

In ChannelPostsAdapter, two bind paths build a list of tag models, set each one available, and hand the list to tagsAdapter through F0. They then attach the adapter to tagsRecyclerView and make it visible. F0 is an unclear name. The adapter is also moving to a readable method, setItems, and HomePostAdapter is switching its post and article tag binding to it in the same pass. If these two call sites are left alone, this file probably stops compiling. The obvious fix is to rename the calls and leave everything else as it is.

I won't add a wrapper or keep F0 as an alias. That would keep the unclear name in use. The list building, the available flag and the visibility handling stay the same, and so does the else branch. I still need to check that setItems takes the same list type that F0 did. A test should bind a channel post that has tags and one that has none. It should then confirm the chip count, that every chip is available, and that the RecyclerView's visibility is correct in both cases.